A technician created through the v3 API ends up as a plain requester. The listener that keeps the rows beside AaaUser in step writes PortalUsers, SDUser, UserDepartment and the login, but never the technician's PortalTechnicians row. It also ignores associated_sites and associated_roles, so screens that list technicians or filter them by site never show API-made technicians, and their roles are not applied. Technicians made or edited through the API should be real technicians: visible in technician lists and site filters, with the sites and account roles that were sent, and fully removed on delete.

Today the listener handles every user entity the same way. On add it writes an active PortalUsers row for the helpdesk through addRow(portalUser, null), so the row's generated id is thrown away. It then follows the domain, department and login-name changes, with AaaLogin, AaaAccount and the password rows behind a login. On delete it clears the login, the contact info, UserDepartment, PortalUsers and SDUser. Nothing reacts to the entity being "technician". The handler already declares is_technician and associated_roles, and it is gaining associated_sites and a technician-only scope over PortalTechnicians. That means a technician POSTed through the API would not even come back from GET /technicians, because nothing ever writes its PortalTechnicians row.

For the portal row I ask addRow for the generated "ID" of PortalUsers and reuse it as the PortalTechnicians ID, with the same USERID and HELPDESKID. That way the two rows stay paired, the way the rest of the portal code probably expects. This happens only when entityName is "technician" and only at the point where the PortalUsers row is created. An edit therefore never adds a second technician row.

For sites I act only when associated_sites is among the differing values. I delete the user's UserSiteMapping rows and write the new set in one DataObject. I build each row with TechSiteMappingUtil's setAndReturnUserSitemappingRow rather than setting columns myself, so the mapping matches what the site screens write. The handler reports a null SITEID as -1, meaning "not in any site", so an incoming -1 has to go back in as a null site. An empty list just clears the mapping. I skip DataAccess.add when nothing was collected.

Roles belong to the account, so they can only be written when accountId is known. I put the block after the login rows are stored, so that an add with a login and password gets its roles on the spot. A technician without a login has no account, and its roles are skipped. When associated_roles changes I replace both AaaAuthorizedRole and SDAuthorizedRole for the account, then call MDHUsers.removeAccountIdCache(userId) so that cached role data is not served stale. API callers may name a role instead of giving its id. I look such names up through UserAPIUtil.getRoleId. A small helper collects the ids into a LinkedHashSet, which keeps the order sent while dropping duplicates, so a repeated entry cannot insert the same row twice. It also skips entries whose id is missing or JSON null.

Delete has to go further. UserSiteMapping and PortalTechnicians rows now exist for technicians, so both are cleared, and PortalTechnicians goes before PortalUsers since it probably refers to it. For a requester these deletes simply match nothing.

A test should create a technician with a site and one without, plus a requester. The site filter on the servlet should return only the first. The "-2" filter should return both technicians but not the requester. The purchase search should find both, and GET on the user should say is_technician true. Editing the second technician onto the site should put it in the filter. GET /technicians should list only technicians, not the requester or "System", and fetching the requester as a technician should be refused. After deleting both, there should be no UserSiteMapping rows left for them, the technician filter should be empty of them, and each should get a delete entry in the search index queue.